The iLight protocol message classes carry several spelling mistakes that show up in code people read and call. The private scenario field is spelled "scenarion", the public static factory for lowering channel levels in an area is spelled "descrease", its Javadoc repeats that misspelling, and a scenario driver's setter parameter is spelled "adresses". The factory is public, so callers have to type the misspelled name, and that is awkward and easy to get wrong. Correct these spellings in both the PC-Node and SI2 message classes and in everything that refers to them. Wire output and behaviour must not change.

PCNodeMessage stores the scene number in a private int field named scenarionNumber. Both constructors assign it after the range check against UNDEFINED_SCENARIO and isValidScenario. getScenario returns it and setScene writes it without any check. asString reads it for the RE, SA and SS headers and formats it with safeFormat against MAX_SCENARIO_NUMBER. SI2Message has the same field name and uses it the same way in its StringBuilder-based rendering. Both classes also expose a public static factory, descreaseChannelLevelInArea, which builds a CL message for all channels. In PCNodeMessage its Javadoc says "Descrease" as well.

This is only a naming problem, and nothing behaves wrongly. Still, the misspelled factory is public API. Anyone writing a driver or a test has to copy the typo, and searching for "decrease" does not find the method. The field typo is private but runs through every scenario code path, so it is worth fixing while I am in these files.

I am renaming outright instead of adding a correctly spelled factory and keeping the old one as a deprecated alias. The callers I know of are in this project: PCNodeScenarioDriver and SI2ScenarioDriver in decreaseSceneIntensity, and the frame round-trip test. A forwarding alias would keep the wrong name alive for no clear benefit. If anything outside the project calls descreaseChannelLevelInArea, it will stop compiling, so I need to search the whole workspace for the old name before finishing. Other files probably use it too. The private field rename cannot affect anything outside each class. I still search for "scenarion" so I do not leave a stale reference in comments or other classes. In SI2ScenarioDriver, the setAddresses parameter "adresses" gets corrected as well. That method body does nothing, so the change is purely cosmetic.

The edge cases are about not changing behaviour by accident. setScene keeps skipping validation, and the comment there still explains that asString renders an out-of-range scenario as "??". The constructors keep rejecting invalid scenes unless they equal UNDEFINED_SCENARIO. The rendered strings for RE, SA and SS must come out byte-for-byte the same: same marker, same header, the scenario formatted against MAX_SCENARIO_NUMBER, ":A" with the area, and for SS ":F" with the fade. The renamed factory must still build a CL message with ALL_CHANNELS, the given address, and zero level and fade. In the SI2 class I rename only the method and leave its body alone.

Besides the two message classes, the two scenario drivers need their decreaseSceneIntensity calls updated. TestIlightFrames also needs both of its factory calls switched, one for SI2 and one for PC-Node. Both appear inside the arrays of built messages that get serialized and parsed back.

For testing, the existing round-trip in TestIlightFrames covers most of this. It builds a message with each factory, including the decrease-level one, runs them through wire() and parseCommand, and checks that the parsed count matches the built count. With the renamed calls it should pass unchanged, which shows the serialized frames did not shift. Compiling the project also checks the rename itself: any call site still using the old name will fail to compile, which is the check I want before landing this.